The class f_2 mixes two unrelated jobs: the app's file-list and transfer actions, and a branch that runs Room's database change-tracking flow. The Room flow behaviour belongs with the Room library code, not with our file actions. I want f_2 to hold only app cases, with Room's flow handling living under the androidx.room package.

Right now f_2 picks its behaviour from caseIndex. A four-argument constructor taking inTransaction, a RoomDatabase, table names and a Callable sets caseIndex to 0. In that case invoke runs coroutineScope over an e_2 block, which gets the database, the receiver cast to FlowCollector, the table names from extra and the callable from argument. That is Room's createFlow body. It has nothing to do with FilesViewModel, Account or transfers, and it is the only reason Callable, coroutineScope and FlowCollector are imported here. I am moving that constructor and the case 0 branch into the androidx.room package, next to the Room code that owns them, rather than leaving a library path buried in an app dispatcher.

There is one risk. After the move, index 0 is no longer listed, so it would fall into the else branch that serves index 4. I need to check that nothing still calls the four-argument constructor or builds f_2 with index 0. If something builds f_2 with index 0, it compiles but quietly runs the wrong logic. I should also check whether RoomDatabase and e_2 are still used in this file. Tests should confirm that the file-action cases, including the else branch, behave as before.